The polygon-edge loop in RegionChecker's point-in-region check names its vertex counters `j` and `j2`. These names say nothing about their roles, which makes the edge-walking logic hard to follow and review. Rename them so the loop states its intent, and keep the containment result exactly as it is today.

The loop walks each polygon's vertices. It pairs the vertex at `j` with `nextIndex`, which is `j2` (that is, `j + 1`) except at the last vertex, where it wraps to 0 to close the polygon. At the end of each pass it advances with `j = j2`. Both names are opaque. `j2` in particular reads like a second loop variable rather than "the next index before wrapping," and that blurs the difference between it and `nextIndex`. I am renaming `j` to `index` and `j2` to `unwrappedNextIndex`, so the name itself states the contrast with the wrapped `nextIndex`. I considered collapsing the counter into a for-loop or computing the next index with a modulo. I am keeping the current while form and the ternary instead, so the control flow stays literally the same and the edit is purely about names.

Nothing else should change. The bounds check against `polygonPointCount`, the wrap condition `index == polygonPointCount - 1`, the reads of `first`/`second`, and the updates to `currentLng`/`currentLat` all stay as they are. Existing containment tests, probably ones covering points inside, outside, and near the closing edge, should pass unchanged.